SyncStatusHandler is still written against the old handler API. It extends QueryHandler, takes a RequestContext, and overrides dataType and requiresLock. The registry and the other receivable handlers now work with the session-based handler base classes, so this class no longer fits. Every sync-status kind should work under the current API again: declared response types, parsing for kind 0, and the rule that kinds 1 to 6 run without a session all have to match. The routes that use it depend on that.

Today SyncStatusHandler extends QueryHandler. Its handle method receives a RequestContext, and the kind field chooses the answer. Kind 0 parses a ReceivableListRequest through QueryHandler.parseRequest and then calls Unsupported.raise. Kind 1 reads UploadTracker.progress(). The other kinds report the remaining status values. The dataType override returns a paged ReceivableListItem type for kind 0, and kinds 1 to 3 share one declared type. The requiresLock override returns false for kinds 1 to 6 and defers to the superclass for everything else. HandlerRegistry now stores SessionHandler instances, and ReceivableCommandHandler has moved to DbSessionHandler with HandlerContext. Because of that, this class is probably one of the last pieces still tied to the old types.

The fix is a straight port onto SessionHandler. I am not redesigning anything. The override names become handle(HandlerContext), getResponseType and requiresSession. Kind 0 parses through SessionHandler.parseParam, the same call ReceivableCommandHandler now uses. The superclass fallback becomes super.requiresSession(). The behaviour of each kind stays exactly as it is: kind 0 still raises Unsupported after parsing, and the response types per kind do not change. I will also update the javadoc, because "without the lock" now means "without a session". I could leave the class on QueryHandler behind an adapter, but the registry already casts to SessionHandler, so a QueryHandler instance would fail at registration.

Any other references to QueryHandler or RequestContext in this class have to go, and the route holders that construct it still need a check. A test should register each kind and confirm three things. First, getResponseType matches what handle returns. Second, requiresSession is false for kinds 1 to 6 and matches the superclass for kind 0 and unknown kinds. Third, kind 0 still parses its parameter and then raises Unsupported.